VideoBGActivity reaches its time-formatting, file and toast helpers through single-letter classes and methods such as `l0.m`, `q.f`, `a0.g` and `ToastUtils.r`. Nobody can tell from reading it what a call does. Examples: whether the progress text is built from a date pattern, which directory is being cleaned up, or how long a toast stays on screen. I want the activity to call the utility library's descriptively named public helpers instead, with the same visible behaviour. The sibling video-editing screens should be brought in line the same way, so the code can be understood and maintained again.

VideoBGActivity leans on a utility layer in three places.

- **Playback progress.** A runnable, re-posted every 500 ms, formats the video view's current position twice: once with the `pattern_ms` string for the left time label, and once with `pattern_s` so the result can go through `Integer.parseInt` into the seek bar progress. `setPlayer` uses the same two patterns on `videoLength` for the seek bar maximum and the right-hand label. The completion listener resets those views.
- **Cleanup.** After `stopTime()`, the activity deletes a `/myVideo` folder under some app-private base path.
- **Save result.** The save callbacks show a toast on success or failure.

Every one of these calls goes through `l0.m`, `q.f`, `a0.g` or `ToastUtils.r`. What is wrong here is not behaviour, it is legibility. `l0.m(long, String)` is clearly a millis-to-string formatter, but its name says nothing. `a0.g()` is some base directory, and I can't tell which one from the call. `q.f` is a file operation on a path string, and only the surrounding comment hints that it acts on a directory.

The cleanest fix is to use the utilcode classes the file already half-depends on. `ToastUtils` is imported from `com.blankj.utilcode.util` already, so that library is clearly on the classpath.

- The formatter becomes `TimeUtils.millis2String(millis, pattern)`.
- The base path becomes `PathUtils.getInternalAppFilesPath()`.
- The cleanup becomes `FileUtils.delete`.
- The toast becomes `ToastUtils.showShort`.

I could wrap these in a small local helper class instead, but that adds another name to learn. It would also diverge from the sibling activities, which use exactly the same pattern and should get the same treatment. So I'm going straight to the public API.

The mapping needs care, because each call has to keep its meaning.

- `a0.g()` must really correspond to the internal app files directory and not the cache or external files path. Otherwise the cleanup would point at, or delete, the wrong place. I need to check this against what writes into `/myVideo` elsewhere in the project.
- `q.f` should be a recursive delete that tolerates a missing directory, and `FileUtils.delete` probably is. Its boolean result is ignored here as before.
- `ToastUtils.r` should be the short-duration toast.

The parsing step is the fragile part. `Integer.parseInt` throws on anything that isn't a plain integer, as the existing comment warns. So `pattern_s` must keep producing digits only with the new formatter. `millis2String` formats through a date formatter, probably in the device's default time zone. For a pure seconds pattern that shouldn't matter, but if `pattern_s` or `pattern_ms` includes an hour field, an offset zone could shift the output. I'll re-read both string resources.

Several details stay exactly as they are:

- The seek bar max and progress still share the `pattern_s` unit.
- The 500 ms re-post is untouched.
- The folder removal still happens only after `stopTime()`, so no queued update runs against a half-torn-down screen.

Several sibling activities carry the same pattern and need the same substitution:

- VideoTextActivity and VideoStickerActivity, where `t.r` and `t.n` map to `ImageUtils.view2Bitmap` and `ImageUtils.save`.
- VideoUpendActivity.
- Probably more beyond those.

In each one the old single-letter imports have to go. If any file keeps one, it still compiles against the old layer and the cleanup is only partial. Searching the project for the remaining short-name imports will tell me when I'm done.

Tests should pin down the following:

- For a known `videoLength`, the seek bar max equals the integer from the seconds pattern.
- The right label matches the `pattern_ms` rendering.
- Progress at a given position uses the same unit as the max.
- The teardown path leaves no `myVideo` directory under the internal files path, and doesn't fail when that directory is already absent.
- Both save outcomes surface the expected message resource.